The isolated Pikafish engine service can only answer a plain best-move request. The game's analysis flow has no way to run in that separate process. That flow sends a full position command with move history, asks for several ranked candidates, and tags each request with an id. When direct engine startup fails on a device, analysis therefore has nowhere to fall back to. The service should accept such analysis requests and return ranked candidates tagged with the request's id. It should let the caller cancel a running search and report execution failures distinctly, so the app can keep analysing through the isolated process.

Today the service's Messenger handler accepts only MSG_CALCULATE with a replyTo. It hands the Bundle to calculate on a worker thread, which runs the whole UCI exchange itself and replies with MSG_RESULT. Nothing identifies which request a reply belongs to. A search cannot be stopped once it starts, and a failure has no message kind of its own. The plugin's analysis path expects richer output: a position command, multipv candidates with ranks, a request_id, a backend label of "service", and an error log noting that direct startup failed. The isolated process cannot give any of that.

The candidate parsing, option tracking and search loop probably already live in PikafishCandidateParser for the direct backend. I will reuse that code rather than teach calculate to parse multipv. To do that I give the parser a Transport backed by this service's own send and awaitLine, wrapping their exceptions as IOException. I also keep one PikafishCandidateParser.Options instance. I feed every line I drain from engineReader into options.accept, so option discovery works the same way as on the direct path. Duplicating the parsing here would let the two backends drift apart.

Routing is based on what the Bundle holds. If it carries "position_command", the worker calls a new analyze method. Otherwise it calls calculate unchanged, so existing move requests keep working. The analyze method builds a Request from position_command, movetime, threads, multipv, request_id and token. It calls ensureEngineProcess with the nnue path and runs the parser's search with backend "service". It replies with the result JSON and the result's error field, and it always echoes request_id and token so the client can drop stale replies. If anything throws, I stop the engine process, since its state is unknown. I reply MSG_ERROR with the message and a permanent_exec_failure flag from isPermanentExecFailure, so the client can tell a process that can never exec from a transient fault.

Cancellation must not queue behind the search. Both analyze and calculate are synchronized, and the worker holds the monitor for the whole search. So MSG_CANCEL is handled directly on the main-looper handler and never touches the lock. It reads a volatile inFlight reference and sets cancelled on the request. It does this only when both id and token match, so a late cancel for an old request cannot abort a newer one. The parser is expected to notice the flag and stop the search. I clear inFlight in a finally block so a cancel that arrives after completion does nothing.

There are edge cases. If a cancel arrives before inFlight is assigned, it is lost. That window is small because the assignment happens before the engine starts. getInt returns 0 when movetime or other values are absent, so the client has to send them. The nnue value defaults to an empty string.

Tests under Robolectric should bind the service and run an analysis with multipv 3. They should check that request_id is echoed and the backend is "service", and that there are three distinct legal candidates ranked 1 to 3. A second test should check that a move request still yields a legal move while a concurrent one is refused. Another should cancel a long analysis and confirm the client goes idle quickly with no result left behind. Validation errors for bad position commands belong to the plugin side, but they are worth pinning there too.